The document and cell-content accessors have been renamed across the project, but EditorHelper still calls the old names. The field-refresh pass and the cell-content text check must use the current names so the class builds and behaves as before.

EditorHelper uses two accessors whose names are probably being retired in this project-wide rename. When fields are present, the refresh path passes doc.getLength(0L) to fields.updateRange as the end of the range. The row-span handling reads content.getText() into str, null-checks it, and compares its length with content.getCurrentText() before checking for the '\u0007' marker. The document method is becoming getAreaLength(long) and the content text method getContentText(), so both calls need updating. The other callers being migrated map getLength(0L) straight to getAreaLength(0L), so I do the same.

I rename the two call sites in place and change nothing else: the 0L area argument, the null check and the marker comparison stay exactly as they are. Any other getLength or getText calls on these types in this file still need a look. A test should check that fields over the whole area still refresh and that span text trimming still finds the marker.